Several screens and presenters import the app's utility classes under local aliases, for example AppUtils as ClickUtil or WidgetTool and UuidUtils as UUIDTool. The same class therefore goes by different names from file to file, which makes code harder to search and read. Each class should be referred to by its real name everywhere, with behaviour unchanged.

In NodeDetailActivity, app.util.AppUtils is imported as ClickUtil. Three menu branches (the new-target path, adding a child node, and sharing) each check ClickUtil.isFastClick() before starting an activity. Other files use the same pattern. OnDayTaskListActivity also aliases AppUtils to ClickUtil, while NewTaskPresenter and NewTargetPresenter alias AppUtils to WidgetTool and UuidUtils to UUIDTool. The aliases hide which class really provides isFastClick, updateWidget and createUUID. Someone grepping for AppUtils misses these call sites.

I'm dropping the "as" clauses and switching each call to AppUtils or UuidUtils. The alternative would be to standardise on one alias, but that still leaves a second name for the same class. The calls and their conditions stay identical, so the guard logic does not change. OnDayTaskListActivity still returns early when isFastClick() is false, and NodeDetailActivity still proceeds only when it is true. The risk is a name clash with another AppUtils already imported in a file, which the compiler would catch. Comments that still mention ClickUtil should probably be updated too. Other files that use these aliases need the same edit. A compile check plus a quick tap-through of the guarded buttons is enough.